When headers of a multipart yEnc file are loaded into an Articles tab, the row's size does not match what the server's overview reports for its parts. Because of that, a size-based filter (minimum size) cannot judge multipart files correctly, and the Accepted list shows a misleading size or progress. The size of a file built from several headers should be the total bytes of its parts as the overview gives them. A test should check that a complete multipart file's progress equals that total.

Today `RecordWriter.contains` walks the rows of article numbers kept for an entry and only works out whether every part has been found, so it can answer complete or not. Each row already holds the bytes of the parts from column 9 on, after the article numbers. Those bytes are never read back, so the `ArticleStatus` size probably stays at whatever the first header gave it. `ArticleStatus` has no setter for its size either. The fix is to read the byte columns while walking the rows, keep the largest value seen for each part, sum them, and store the total on the item through a new `setSize`.

I take the maximum per part rather than adding up every row, because the same part can show up in more than one row, for instance when it comes from several servers or loads. Adding them all would count it twice. Rows can be shorter than the part count, so the read is bounded by the length of the entry to avoid running past its end. Missing parts add nothing, which suits a partial file.

In the header test I want to pin down that the complete file's progress equals the bytes the server itself reports. The test should not depend on local arithmetic. So I open a plain socket to the local news server, send MODE READER, GROUP and XOVER, and sum field 6 of every overview line whose subject contains the name. The filter test should also switch its group filter from the subject to a minimum size, with an article big enough to cross it, so that size filtering gets exercised end to end.